GPSTracker registers itself for network location updates every minute or 10 meters and never unregisters. It keeps receiving callbacks after it has fetched a location, which wastes battery and keeps the listener alive. Registration should end once the location has been read.

When isNetworkEnabled is true, the location-fetching code calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, passing this as the listener. The existing comment says outright that the class never removes the registration. The class probably only wants one reading per call, so the subscription is just a leftover. Each call probably also adds another live registration that holds onto the service.

I'll call locationManager.removeUpdates(this) at the end of the block that sets canGetLocation = true. That is after both provider branches, so whatever they registered is dropped in one place. Calling removeUpdates when nothing is registered should do no harm, so it doesn't need its own guard. A stop method the caller has to remember could be forgotten. I'll also update the comment so it no longer claims the registration is kept. A test should check that after a location is read the listener gets no more onLocationChanged callbacks and the location manager holds no registration for it.